The startup file generator reads a configuration file line by line, collecting the [module] headers and the lines under each one. It never closes the reader afterwards. A file handle is leaked on every run, including runs where reading or parsing fails partway through. The reader should always be released once parsing ends, whether it succeeds or throws.

Right now the method loops over fileReader.readLine(). It trims each line and skips blank ones. A line starting with "[" becomes the current moduleName and is appended to moduleNameList. Any other line goes to putModuleInfo under the current module, and lines before the first header go under the empty module name. When the loop ends, nothing closes fileReader. An exception escaping the loop also leaves it open. That exception could be an IOException from readLine, or something thrown by putModuleInfo. A bare close() after the loop would cover the normal path but not the failure path.

So I'm wrapping the whole read loop in try/finally and calling fileReader.close() in the finally block. I'm keeping the parsing logic exactly as it is: the header slicing with substring(1, length - 1), the ordering of moduleNameList, and the empty initial module. Try-with-resources would be tidier, but the reader is created outside this loop. I also don't know what Java level the project targets, so plain finally is the conservative choice.

One edge case: if close() itself throws while another exception is already propagating, the original exception is lost. That is acceptable here. I should check that nothing after this method still expects to use fileReader. A test should feed in content that makes parsing fail partway through and verify that the reader is closed. A second test should confirm that a normal parse still produces the same module list and module info as before.